The IntroSelfSetupFragment injector casts the fragment to BaseFragment and writes the shared viewModelFactory field. The fragment's own viewModelFactory2 field is never filled, so code reading it gets nothing. The injector should fill the fragment's own factory field.

Right now IntroSelfSetupFragmentInjector9 sets androidInjector, keyguardManager and the other base fields. It fetches a PreferenceStore it never uses. Its last step casts introSelfSetupFragment to BaseFragment and assigns viewModelFactoryProvider.get() to viewModelFactory. The comments in sibling injectors (for DevicesManagementWebView and QrCodeDisplayFragment) say the extra factory field to fill is viewModelFactory2, read from the same provider as viewModelFactory. The cast therefore sends the value to the wrong field, and viewModelFactory2 is probably left null. I'll assign to introSelfSetupFragment.viewModelFactory2 directly. That removes the cast, and with it the BaseFragment import this file no longer needs.

The same mistake appears across many injectors, including IntroSelfSetupInjector, IntroSelfSetupInjector3, the QrCodeDisplay, QRPairDevice, RenewWarning and BackCheckPrep injectors. They all need the same fix. Any others beyond those I've checked still need a look. A test should inject a fragment and check that viewModelFactory2 is non-null and comes from viewModelFactoryProvider.